After logout, the stored auth token is the literal "Bearer " instead of an empty string. So isLoggedIn only works if userId happens to be cleared first, and anything reading the token sees a bogus non-empty value. Clearing the token should leave it truly empty.

Right now setAuthToken always stores "Bearer $vAuthToken" in the field and in PREF_AUTH_TOKEN. The logout routine calls setAuthToken(""), so what it saves is "Bearer " and not "". The existing comment there even admits that isLoggedIn depends on userId being cleared earlier in that sequence. That is fragile ordering. Also, any caller of getAuthToken that checks for emptiness would treat a logged-out user as having a token.

The simplest fix is inside setAuthToken: store "" when the input is empty, otherwise keep prefixing. I prefer that to teaching logout to bypass the setter, because every caller then gets the same behaviour, and the setter stays the one place that formats the header value. Passing an already-prefixed token would still double it, so the comment keeps that caveat. The logout comment needs rewording. A test should check that setAuthToken("") persists "" and that a real token still comes back as "Bearer <token>". How isLoggedIn actually reads the token still needs a look.